When someone I sent an OK to (with a paid message) answers with a chat, I should be able to find them in the lounge's matched tab, open their profile and go straight into our chat room from there. That profile has to read as theirs, with a chat entry, and not as my own profile with its edit and school-upload rows. Pressing the chat entry should open that match's own room, with its channel loaded. Matching ends in a conversation, so this path matters, and it needs to work and be pinned by a lounge test.

The lounge tests find a card row with `card(MainActivity, nickname)`. It walks the whole decor view and checks every `RecyclerView` whose adapter is a `CardListAdapter`, looking in each one's data for the nickname. That is fine when only one list can hold the person. Here Minji probably shows up in more than one tab's list: the card I sent an OK to and the card in the matched tab. A search from the window root could land on the wrong row and open the profile from the wrong context, so the test would not prove what it claims. So I want the lookup scoped to a root view. I'll add `card(View root, String nickname)` with the existing loop, and have the `MainActivity` overload delegate to it with the decor view. That keeps every current caller unchanged, and the new test can pass the view of the fragment at tab index 3.

The flow goes like this. I sign in with 10 stars, open Minji's profile, press `btSendOk`, pay with stars and send a message. I wait for my credit to reach 0 so I know the payment went through, then go back. The fake server then has Minji answer OK with "chat". I reload the main screen, press tab 3, and wait up to 3 seconds for "Minji" to appear there, because the list fills asynchronously. Then I open her card.

On the profile I wait for `clChat` to be shown. I also assert that `clBasicEdit` and `clSchoolUpload` are not shown, because a profile that looks like my own would be the most likely failure. Pressing `clChat` must start a `ChatDetailActivity`. Its "url" extra must equal `getChat_url()` of the card the profile displays, so the room is this match's room and not just any room. Last, I wait for the view model's `getOnGroupChannel()` to become non-null, which shows the channel really loads. The timeouts are generous because payment, profile loading and channel loading are all async.

Beyond the test, the profile detail screen probably needs changes so that a matched card opened from the lounge shows the chat entry and launches the chat room with the card's chat URL. The fake backend's `answerOk` also has to accept the "chat" answer and set a chat URL on the card. I still need to check how the profile decides between "mine" and "theirs" for a card reached this way, since the edit rows showing up is the failure the test guards against.